The end-icon click handlers are hard to read and maintain. The password-toggle and clear-text delegates they work with go by unclear short names like `s6.w` and `s6.f_2`, and their text field by single letters like `f` and `i`. Anyone reading or testing these listeners has to guess what each target is. These should be descriptive, fully qualified Material text-field names, with the behaviour left exactly as it is.

In `MultiClickListener.onClick`, the default branch casts `target` to `s6.w` and reads its field `f` five times. It reads the selection end, checks whether the transformation method is a `PasswordTransformationMethod`, flips between null and the password instance, restores the selection only when `selectionEnd >= 0`, and then calls `q()`. `DialogActionListener` does the same kind of thing with `s6.f_2` and its field `i`. The logic is fine. Only the names hide intent. I'll refer to the types as `com.google.android.material.textfield.PasswordToggleEndIconDelegate` and `ClearTextEndIconDelegate`, with the field called `editText` in both. This is a pure rename, so the null guard, the `>= 0` check and the call to `q()` stay as they are. I'm leaving `q()` alone for now rather than widening the scope.

The delegate classes themselves have to be renamed and moved to match, including their fields. Every other caller still needs a check. `MergedLibraryTest.listenerKinds` constructs both delegates, so it must use the new names. It should keep pinning that clearing empties the text and bumps `refreshCount` once, and that the password toggle with a selection at 2 keeps the caret in place.